The login screen's code carries misspelled and misleading local names. The password is held in a variable spelled "pasword", and the third-party login callback names its platform parameter "spearMedia" when it holds a SHARE_MEDIA value. These names make the code harder to read and search. They should be spelled correctly and say what they hold. Behaviour must not change: validation order, toast messages, the request sent and the per-platform id keys all stay exactly as they are. This is part of a wider naming cleanup across the app.

In `login()` the entered password is read into a local called `pasword`. It is checked with `length() < 6` after the username check, and then passed to `HttpService.login`. `onComplete` takes a `SHARE_MEDIA` argument named `spearMedia`. It logs that argument and compares it against `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ` to pick `wxLogin`, `qqLogin` or, for anything else, `wbLogin`. Both names are typos that anyone grepping for "password" or "shareMedia" would miss, and "spear" reads like a different concept altogether.

I'm renaming them to `password` and `shareMedia` and leaving everything else alone. The variable is local and the parameter belongs only to this override, so the interface method signature is unaffected. No caller elsewhere depends on these names. I considered also fixing the other odd spellings nearby, such as the `login_et_usename` resource id, but that would mean touching layout XML and view lookups. That goes beyond a local rename, so I'm keeping this pass to Java identifiers. The sibling cleanups elsewhere, such as `mLoginData` to `loginData` and `FlashBean` to `flashBean`, follow the same rule.

The edge cases to keep intact are the ones the comments describe. Nothing is trimmed, so spaces count toward the six characters. The account is checked first, so only one toast appears. A null map sends no request. Each platform uses its own key: `unionid` for WeChat, `openid` for QQ and `uid` otherwise. A test should pin down exactly these: a short username yields only the account toast, and a short password yields the password toast. Each platform value should also route to its own HttpService call with the right key.